When a refresh of the loan requests fails, because there is no connection, the service reports an error, or the reply cannot be parsed, the grid still shows the previous rows, but the list behind them is already empty or only partly refilled. Tapping a row can then open the wrong loan or fail outright. The loans the user sees and the loans a tap opens should always match. A failed or partial load should leave the previously shown loans intact and usable. A parse failure should not be reported as success just because the server's own result code was zero.

GetLoanRequests moves results to the UI thread through shared fields rather than its return value. onPreExecute clears LoanItemsList on the UI thread. doInBackground clears it again on the worker thread and adds a LoanItem for each entry of the JSON array. It then reads the "Result" object and always copies its err_no and err_msg into ErrNo and ErrMsg. onPostExecute rebuilds columnData from LoanItemsList only when ErrNo is 0. Otherwise it shows a toast, and the grid keeps the rows from the previous load.

That asymmetry is the bug. columnData survives a failure but LoanItemsList does not. It is emptied before the fetch, and on a parse error part-way through the array it holds only some entries. The row tap looks up the LoanItem that matches the tapped row in LoanItemsList, so after a failed refresh a tap can land on an index that no longer exists, or on a different loan than the one shown. The worker thread also changes LoanItemsList while the UI thread may still be reading it for taps.

I will give the task its own list, loadedItems, and fill that in doInBackground. Only onPostExecute, on the UI thread and only when ErrNo is 0, clears LoanItemsList and copies loadedItems into it, just before columnData is rebuilt from it. The two structures then change together or not at all. I considered keeping the early clear and also clearing columnData on error. That would stop bad taps, but it would blank the screen on every transient failure, which goes against the existing intent of keeping the last good rows. onPreExecute still clears loadedItems, and the header comments need updating to match.

The error fields need care too. Today the "Result" block overwrites ErrNo unconditionally. An error recorded earlier, probably when reading a loan field throws, can be reset to 0 by a server err_no of 0. The partial list would then be treated as success, and with the new copy step it would be published. So I only take the server's values when err_no is non-zero or the "LoanDtls" array is missing. When the server reports success and the array is present, ErrNo and ErrMsg keep whatever the parsing set. I still need to check where ErrNo is reset before each run, so that a stale error from an earlier run cannot block a good load. The "Result" parse sits in its own try, and a JSONException there is only printed, so its effect on ErrNo should be looked at as well.

Tests should pin a few cases. A successful load replaces LoanItemsList and columnData together with equal sizes. A "NoConnect" reply or a server error leaves both as they were, and tapping a previously shown row still opens that same loan. A reply whose array has an entry missing a field, while Result says err_no 0, is reported as an error and does not replace the shown loans. A refresh triggered from the menu or the "update" preference behaves the same way.